The flow test for calls started from the dialer covers only video (Job 39). Voice calls placed from the dialer, where the user picks the HD call option, have no end-to-end check. The video test also ends the call by invoking the screen's hang-up handler directly, so it never checks that a usable hang-up control is on screen. We want both video and voice calls placed to Bob from the dialer, signalled over the broker, answered by his phone, joined and hung up. The caller's ringing screen should show a hang-up control and no Answer button. Hanging up should go through the control the user actually sees.

Today `videoCallIsRequestedAnsweredJoinedAndHungUp` does the whole flow inline. It subscribes a fake "bob-phone" client to Bob's callsv2 notifications and grants the camera, audio and phone permissions. It launches the dialer with `createVideoIntent` and selects Bob through the `VideoCallDialerFragment` listener. It then asserts the request is VIDEO, starts the `VoipCallingActivity` intent the app fired, and answers from Bob's side with an `OutgoingCall` of type 0. At the end it calls `screen.onHangUpClicked()` and waits for the server to report "succeeded" and for a hang-up notification to reach Bob. Nothing checks what the caller sees. A missing, hidden or zero-sized hang-up button, or a stray Answer button on an outgoing call, would pass unnoticed.

I want a voice variant without copying forty lines, so I'll pull the shared flow into a helper parameterised by call type and by the id of the hang-up view. These differ per layout: `button_decline_in_controls` for video and `button_decline` for voice. A second helper does the hang-up as a user would. It finds the view, asserts it is shown with non-zero width and height, clicks it, and then waits for the same "succeeded" status and hang-up notification. Because that helper needs the list of notifications to Bob, `toBob` can't stay local to one test method. It probably has to be a field of the test class that each test starts empty, and I still need to check how and where it gets declared and reset.

The voice path differs at the dialer. I launch with `createAudioIntent` and select Bob through the `CallDialerFragment` listener. That fragment then offers a choice of call methods in an AlertDialog, so I wait for `ShadowAlertDialog.getLatestDialog()` and click the first item of its ListView, which I take to be the HD call. Bob's contact gets a phone number, since the voice dialer probably needs one to offer any method. I'll use the same contact for the video path so both share one builder. The request assertion switches on type, expecting VIDEO for type 0 and AUDIO otherwise. The answering `OutgoingCall` is built with the same `type` instead of a hard-coded 0, so Bob's side joins the matching kind of call.

While the call rings, right after the screen launches, I wait until the hang-up view is shown and assert the Answer button is not. The caller's own screen should never offer to answer its own call. I look up `callId` from `ApiServer.callsBy(ME)` only at hang-up time, because the helper that hangs up no longer has the setup's local variables.

After both sides connect, I add `waitUntil(() -> true)`. This probably drains pending main-thread work so the connected state is drawn before I inspect views. For video I then assert the decor view's texts no longer contain the connecting string, which shows the screen really left the Connecting state. I only make that check in the video test.

A simpler route would keep calling `onHangUpClicked()` and just add the voice test. That would keep the blind spot this change is meant to close: the test must prove the control exists and has size, not just that the handler works. The tests should pin down the right call type on the wire, no Answer and a visible hang-up while ringing, connection on both ends, and a clean hang-up through the drawn button for both video and voice.